Two music job tests each walk the same path to the music screen: open the contents tab, wait for the music section to come from the server, then tap it. The player test does it inline inside its album helper, and the download test keeps a private copy. I want this navigation written once and shared, so a change to the contents tab only needs fixing in one place.

Right now `openAlbum` in MusicPlayerJobTest starts from the window's decor view. It opens the CONTENTS tab through `JobSupport.openTab` and waits up to 15000 ms for the music category name to appear. It taps that name, then waits for the album and taps into its tracks. MusicDownloadJobTest has a private `openMusic` with the same first half, word for word, and returns the root. I'll pull that first half out of `openAlbum` into a package-visible static `openMusic` in MusicPlayerJobTest that returns the root view. `openAlbum` then calls it and keeps its own album wait and tap.

I'm putting it in MusicPlayerJobTest rather than JobSupport because the playlist test already reaches `MusicPlayerJobTest.openAlbum` from a sibling test, and this step is music-specific. It throws only InterruptedException, like the private copy, so callers' signatures stay as they are. In MusicDownloadJobTest I'll delete the private helper and its now-unused TenantApplication import, and point both call sites at `MusicPlayerJobTest.openMusic`. Behaviour should not change, so the existing player, playlist and download tests passing as before is the check.